The generated suspend-lambda classes, including the one that builds the series and movie category UI state from four combined values, extend a base class with an unclear name, take a continuation of an unclear type, and put their body in a method called `t`. That makes them hard to read, and they don't match how Kotlin coroutine code is normally understood. These classes should use Kotlin's standard suspend-lambda base class, continuation type and method names, across all of them together. The category filtering behaviour for both the series and movie variants must stay exactly as it is.

Today `SeriesCategoriesFilter` extends `Y5.j` and implements `g6.h_2`. Its five-argument entry point works the same way for both variants. It casts the last argument to `W5.d_2` and builds a fresh instance with arity 5 and a variant of 0 or 1. It copies in the category list, the query string and the two booleans, then calls `t(Unit.INSTANCE)`. The `t` method switches on `variant`. Variant 0 builds the series categories state and any other value builds the movie state. The class comment says that when the query fails the `StringsKt.W0` test, only categories passing `StringsKt.L0` are kept.

The roles are clear from how the code is used, even though the names are not. `Y5.j` takes `(arity, continuation)` in its constructor and acts as a suspend lambda. `W5.d_2` is passed around as the continuation. `t` is the resume body, and in the two-argument classes `r` is the factory. Those are exactly `SuspendLambda`, `Continuation`, `invokeSuspend` and `create`.

I could add readable wrappers, or rename only inside this file. But every override has to match its superclass, so the only consistent fix is to move the base class itself. That means extending `SuspendLambda` and overriding `invokeSuspend`. `SuspendLambda` has the same `(int, Continuation)` constructor, so `super(arity, continuation)` stays as it is. Every sibling class has to move at the same time. In the two-argument effects (`SettingsLoadEffect`, `M3uLoader`, `EpgFetch`, `FocusEffect`, `c_2`), `r(continuation, value)` becomes `create(value, continuation)`. The argument order flips, so each call site inside `g` must swap its arguments, not just change the name. This class builds its instances directly rather than through a factory, so it only needs the constructor type, the two casts, the two call sites and the override renamed. I should still check whether anything else in the project calls `t` or `r` on these objects.

The arity stays 5 and the body of `invokeSuspend` stays untouched, so the behaviour should not change. A test should call the entry point with a category list, a query, and both booleans set to true and then false, once for variant 0 and once for variant 1. It should check that the resulting state matches what it produced before. That includes a query that fails the `W0` test, to pin down the filtered path.